The fields on ServerClient have misleading names. The persisted map settings are called "replyParser", the session manager "mapModel", the geo resources "screen", and so on. Rename them to say what they hold, so that code reading settings like "animate" or "mapDb" makes sense.

ServerClient exposes a PropSet that MapComponent writes to with setEntry and then persists with PlatformUtils.saveSettings("MapSettings", ...). Yet it is named replyParser, as if it parsed server replies. The same problem applies to its neighbours. A SessionManager is called mapModel, GeoResources is called screen, PageLoader is called connection, and a LayerManager is called currentRequest. That makes code like MapBinding's "animate", "showKeyboardGuide" and "db" lookups read as if they came from a network reply. I'll rename them to mapSettings, sessionManager, geoResources, pageLoader and layerManager, including the constructor parameters.

This is a pure rename, so every use site has to move with it. Those include MapBinding, MapProvider, RouteLayer2, MapComponent, AccountController and probably others; I'll grep for each old field name. The defaults must stay as they are: "animate" true, "mapDb" 1, and showKeyboardGuide falling back to controls.showGuide. A blanket rename also touches the word "screen" in a comment. "map geoResources" in gotoLastUsedMap's Javadoc reads oddly, so that comment probably needs a second look. A successful build plus the existing settings behaviour covers the test.